The feature-table helpers for local geodatabase edits and related-feature queries still wait on runtime futures through an older await helper. The rest of the app is moving to a single way of awaiting a runtime future. Covered so far: popups, attachments, portal requests and map settings. These helpers should follow the same path, so that only one awaiting mechanism is left to maintain. Their outward behaviour must not change: they still suspend and return the future's value as a success, and any failure of the async call comes back as a failure result instead of being thrown.

Every suspending helper on ArcGISFeatureTable here has the same shape. It calls a runtime async property or method, suspends on the returned future with `.await()`, wraps the value in `Result.Success`, and catches any exception into `Result.Failure`. This covers `addedFeatures`, `addedFeaturesCount`, `deletedFeatures`, `deletedFeaturesCount`, `updatedFeatures`, `updatedFeaturesCount`, `queryRelatedFeatureCount` and `queryRelatedFeaturesAllAttributes`. The only thing tying them to the old mechanism is that `.await()` call.

Elsewhere the project is standardising on `awaitFuture()` as an extension on the future. The map-settings fetch already calls `future.awaitFuture()`. The portal helpers are switching from the free-function form `awaitFuture(findItemsAsync(...))` to `findItemsAsync(...).awaitFuture()`. The popup and attachment helpers are dropping `.await()` for `.awaitFuture()`. If this file keeps `.await()`, that older helper stays alive just for these call sites. So the fix is to call `.awaitFuture()` at each site.

I considered putting a shared wrapper around the whole try/catch-to-Result pattern, since every function repeats it. The portal code is switching to something like that, `tryResult { ... }`, in `tryLoad`. But that would change the structure of every function at once. A one-token swap keeps the change reviewable and the behaviour identical. The repeated pattern can be collapsed later, once the await helper is unified.

A few details need care. In `queryRelatedFeaturesAllAttributes`, both branches have to switch: the `ServiceFeatureTable` path that passes `QueryFeatureFields.LOAD_ALL`, and the plain `queryRelatedFeaturesAsync` path. Missing one would leave a mixed call. Some functions catch `Exception` and others catch `java.lang.Exception`. On the JVM these are the same type, so the catch behaviour is unchanged either way, and I leave the catches alone. What I do need to check is that `awaitFuture()` surfaces a failed future by throwing, as `.await()` does. If it returned some wrapper instead, these catches would never run and the Result wrapping would silently break. The counts are typed `Result<Long, Exception>`, so `awaitFuture()` must keep the future's type parameter. A `ListenableFuture<Long>` has to come back as `Long` without a cast. The imports for the old `await` probably need cleaning up too, so the helper can be deleted once no callers remain. A project-wide search for remaining `.await()` uses on runtime futures still needs doing.

For tests, I want each helper pinned down against a fake or stubbed future. A completed future should yield `Result.Success` carrying exactly its value, including the counts as `Long`. A future that fails with an exception should yield `Result.Failure` holding that same exception, not a thrown error. For `queryRelatedFeaturesAllAttributes`, one case should use a `ServiceFeatureTable` and another a non-service table. That checks both branches still await and return their query result.